Several fragment classes spell out fully qualified listener types, such as com.aspsine.swipetoloadlayout.OnRefreshListener and the ConvenientBanner OnItemClickListener, inline in their implements clauses. The declarations are long and hard to scan. They should read with short names, the way every other dependency is written, and behaviour must not change.

NineNineListFragment implements the swipe-to-load refresh listener and the banner item-click listener by their fully qualified names, while SwipeToLoadLayout from the same package is already imported at the top of the file. I'll import both listeners and use their simple names in the implements clause. Importing is the standard way, and it makes the file match how the rest of its dependencies are referenced. RushBuyGoodsListFragment, IndexTodayCategoryFragment and IndexTodayNewsArrivalFragment have the same pattern, so they get the same treatment.

The edge case is a name clash. IndexTodayNewsArrivalFragment also implements AdapterView.OnItemClickListener, so there I import only OnRefreshListener and keep the AdapterView qualifier, so that OnItemClickListener is never ambiguous. In NineNineListFragment I should probably check that no other OnItemClickListener is imported or referenced by its simple name before adding the banner import. Nothing else changes, so the real check is that the project still compiles and that the overridden callbacks still bind to the same interfaces.